The transaction item spinner's listener still refers to the kind edit dialog by its old class name and reaches the fragment's activity through the unclear accessor `g()`. Other listeners use readable names and `getActivity()`. This one should match them so the code stays consistent and readable.

Today `TransInitListener` reacts only to position -1. In that case it vibrates and opens the item dialog with a `TransLoadCallback` holding this listener. It imports `KindEditDialog` and passes `this.fragment.g()` as the context both times. The dialog class is being renamed to `KindDialog`, and `TransLoadCallback` now implements `KindDialog.ItemListCallback` and reads fragment fields such as `items` and `itemAdapter` directly. So this listener has to follow, or it will not compile against the renamed class. `g()` is an unclear name for what is probably the hosting activity, and `getActivity()` states that directly, as `ItemSpinnerListener` already does.

The behaviour should stay the same: same trigger, vibration, dialog call and callback. Only the names change. I still need to check that `g()` really returned the activity and that no other caller relies on `g()` or on `KindEditDialog`. A quick check should show that selecting position -1 still opens the item dialog and that the spinner is rebuilt when the list comes back.